The delete confirmation in R_DeleteConfirmation, like the other confirmation rules, passes bare integers to the KOptionPane dialog call and checks the answer against 0. Nobody can tell from the code which buttons or icon the dialog shows, or what a 0 answer means. This should read clearly without any change in behaviour.

Today the rule calls the confirm dialog with option type 2 and message type 3, and it consumes the event when the answer is not 0. Those numbers match JOptionPane's OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION, so the dialog shows OK and Cancel with a question icon, and only OK lets the delete go ahead. Anything else cancels it, including closing the window, which probably returns CLOSED_OPTION (-1). I'll use the named Swing constants and import javax.swing.JOptionPane. KOptionPane seems to take the standard Swing codes, but I still need to check that it doesn't remap them. The values don't change, so the behaviour stays exactly the same.

The sibling rules have the same magic numbers, so I'm updating them together to keep the code consistent. That covers the block/unblock, cancel-discharge, agent-release and container-delete confirmations, and the error dialogs that pass -1 and 0. The end-of-transaction dialog that passes 1 gets the same treatment. R_CtnCuo also fires a kernel event with a bare 19, which I'll replace with KernelEventConstants.DATA_VERIFY once I confirm that constant equals 19. A test should confirm that OK lets the event through, and that Cancel or closing the dialog consumes it.